When the screen rotates or the system recreates the trade detail screens, the tabs showing a trade's status, shipments and transactions cannot be rebuilt. They receive their trade id only through the constructor. The tabs should come back after recreation still showing the same trade.

Today ShipmentListFragment takes tradeId as a required constructor parameter. When the system recreates a fragment, it does so through a no-argument constructor. Nothing can supply tradeId at that point, so rebuilding the shipment tab after a rotation fails. The doc comment already says this. The sibling tabs have the same problem: SellerTradeStatusFragment, SellerTransactionFragment, BuyerShipmentFragment, TransactionsFragment, and TradeStatusFragment, which also carries a retry flag. All of them need the same fix.

I'll make the constructor parameter nullable with a default of null, so a no-arg constructor exists. When an id is given, I store it in the arguments Bundle under "TradeId". tradeId becomes a lazy read from requireArguments(), which the system saves and restores. I don't want a factory method, because existing callers can keep calling the constructor unchanged. The lazy read matters: arguments are only restored after construction, so reading them eagerly would come too early. The doc comment needs updating to match. The test should rotate both the buyer and seller detail activities with every tab already created. It should then assert that the recreated ShipmentListFragment still reports tradeId "L1", and that the other tabs exist again.